The comment above the force_reconciliation response repeats what the response text already says about automated recovery being off. It should only explain the minutes conversion, so readers are not told the same thing twice and the comment cannot drift from the message.

In the force_reconciliation branch, forceReconciliation() runs first. Then result is built with a ternary. If pdrRecoveryManager.getInstance().getReconciliationThread() is null, it returns "Reconciliation not submitted, automated recovery is not enabled". Otherwise it reports getProcessinterval()/60 as minutes. The comment above explains the divide-by-60 and the integer truncation, which is useful. It also says there is no reconciliation thread without automated recovery. That second sentence only repeats what the null check and its message already make plain, and it is the part most likely to go stale if the rule for when the thread exists ever changes.

I'll drop that sentence and keep the note on dividing the interval and dropping the remainder. The logic and the message strings stay exactly as they are, so no behaviour changes and no test needs updating. Other comments around the recovery manager may say the same thing and probably deserve a look.